A man born in a yang year (for example 1990, 庚午) should get a Zi Wei chart whose periods run clockwise (顺行). When a chart is built from a saved User, the sex or direction seems to come out wrong, so the chart misreads the person.

User stores sex as 1 for a man, and the ZWUser made by getZwUser probably expects 0 for a man. If the value is copied across unchanged, a man is treated as a woman, and a yang-year man gets the opposite direction. I want to fix this where User builds its ZWUser, not in the ZiWei rules. The rules already decide direction from sex and year polarity, and changing them would break charts that are built directly. I still need to check every caller that builds a ZWUser, so the conversion is not done twice.

The test builds a User with sex 1, born 15 June 1990 at noon. A mid-year date keeps it clear of the lunar new year, so the year stays 庚午. Noon keeps it clear of hour-branch edges. It uses the User constructor that takes an int, the birth millis and an int; the meaning of the last argument, 1001, is unclear to me. The test should check two things: the converted zw.sex is 0, and zw.isClockwise is true. Checking both shows the mapping is fixed and the direction follows from it.